Bot interaction rows in the chat list can show stale or duplicated detail content. A recycled row keeps detail views left over from an earlier bind, so a collapsed row, once expanded, shows the wrong or repeated steps. Each bind should start from a clean details area.

In bind, the item looks up the ExpandableLayout lytInteractionDetails from the view holder and registers itself as the expansion listener. If shouldExpandAfterCreate is true, it calls updateDetails. Otherwise it forces the row collapsed. Nothing clears the children already in that layout. Because RecyclerView reuses item views, the detail views built for a different interaction, or for the same one on an earlier pass, probably stay attached. A later updateDetails or toggleState then adds to them or shows them as they are.

I'll call removeAllViews on the layout right after the lookup, before the listener is set and before the expand/collapse branch. A collapsed row is then truly empty until toggleState fills it. An expanded row is rebuilt from scratch by updateDetails. I'll update the comment to say the collapsed row is left empty. I still need to check that updateDetails and toggleState always populate the layout themselves rather than assuming children already exist. A test should bind two different interactions into one recycled holder, expand the second, and check that only its steps appear, once each.